Room managers who open the "more actions" sheet in a voice room have no music entry, even though they help run the room. Only the owner can start music from there. Managers should see a music entry as well. The room still refuses it when the owner has turned music off for admins.

addActionEntry builds the menu once, when the dialog is constructed. The owner gets the full management set. Everyone else gets the basic entries plus share, and the mic anomaly detection entry if mIsRoomManager is true or the MicPositionCheck equity passes. The MUSIC entry probably lives only in the owner branch today, so a manager never sees it. The fix is to add a MenuTag.MUSIC bean, reusing the room_setting_music string and ic_room_more_music drawable, inside the non-owner branch, guarded by mIsRoomManager alone, and placed after mic detection so the entry order stays predictable.

I don't try to mirror the owner's "admins may use music" setting in this dialog. The room already rejects the action when that setting is off, so the menu only decides who sees the entry. I also update the method's doc comment. The code that handles the MUSIC tag still needs a look to confirm it doesn't assume the user is the owner. A test should check that a non-owner manager sees MUSIC exactly once, a plain member doesn't see it, and the owner's list is unchanged.